When the download broadcast arrives and no browsable activity turns up in the query, for example under package visibility rules, onReceive crashes because the lookup of the browser throws. The app should not crash here. It should still try to open the APK link, fall back to letting the system resolve the intent, and clear the download notification either way.

Right now onReceive builds a VIEW intent with the BROWSABLE category for the APK URL. It queries activities with GET_RESOLVED_FILTER and takes first() of the results whose filter has both ACTION_VIEW and CATEGORY_BROWSABLE. It pins the intent to that activity with setClassName and then starts it. If nothing matches, first() throws and the receiver crashes. That can happen when package visibility hides browsers from the query. A crash also means the notification with id 110000 never gets cancelled. resolveInfo.filter can also be null, and the predicate dereferences it directly.

I'll switch to firstOrNull and check the filter null-safely, comparing against true. Pinning then happens only when a match exists. Otherwise the intent goes out unpinned and the system resolves it, which may mean a chooser. I'll also wrap startActivity in runCatching, because with no browser at all it would throw ActivityNotFoundException. Moving the start out of the let chain puts it on both paths, so the launch no longer depends on a match. The notification cancel then runs whether or not a browser opens, and I'll update the comment to say so. Tests should cover three cases: an empty query result starts the intent without a component and cancels the notification, a null filter is skipped, and a startActivity that throws does not propagate.